The utility class that builds the time-based "ttoken" is called `ToPo`. The name is unclear and doesn't say that it produces TOTP tokens. Every caller has to use that name: the log DAOs (mobile, crash, relegation), login, the push registration paths and the test base. The class should be renamed to its proper TOTP name across the project, and token behaviour must not change.

In `MobileLogDao`, the "ttoken" entry is an empty string when the IMEI is null. Otherwise it is `ToPo.totpEncode(Tool.encryptBase64(imei))`. `CrashLogDao` and `RelegationLogDao` do the same. `LoginActivity` also calls `ToPo.getTimestamp()`. The push-task setup in `JyWebView`, `ExitNoticeActivity` and `IntroduceActivity` uses the same class, and so do the login and ticket helpers in `AppTestBase`. The class name `ToPo` is the only thing wrong here. I'll rename it to `Totp` and keep `totpEncode` and `getTimestamp` exactly as they are.

I'll do a plain rename and not add an alias or a deprecated `ToPo` wrapper. That means every import and call site must move in the same step, or the build breaks. I'll search the rest of the project for any remaining `ToPo` references, including reflection or strings, since other files probably use it too. The comment next to the IMEI token should name the new class as well. The null-IMEI branch stays untouched. Tests should pin down that `totpEncode` output is unchanged for the same input. The existing login and ticket helpers in `AppTestBase` already exercise this.